The text-identify test gets the translate screen's Album button through a custom BottomBtnView helper. It never checks that a user can see the button or that it reads "Album". The test should press the button the way a user would and confirm it is visible and correctly labelled.

Right now TextIdentifyTest looks up the BottomBtnView by R.id.button_view and calls getLeftButton() to get the Album control. That ties the test to the wrapper's internals. It also means the click could go through even if the button were hidden or had the wrong label. I'll look up the left_btn TextView by its id directly and assert that it isShown and its text equals "Album" before handing it to pickInto. After that, the BottomBtnView import is no longer used and can go.

This matches how the photo test now taps bottom buttons by id and checks visibility and text. I'm inlining the check rather than adding a shared helper, since this file needs it only once. The rest of the flow stays the same: pickInto, the started-activity-for-result intent, and the identify button click. The label comparison uses the literal English string, so the test probably assumes the default locale.